The release order route only lets callers read release orders. It gives no way to write them. The outside system (PSS) needs to push release order data for a measurement, creating the order when the measurement has none and updating an existing one by its reference id. Without this, the two systems drift apart.

Today ReleaseOrderRoute exposes only read operations, such as byReferenceId(uuid), which returns a ReleaseOrderCommonV1. Nothing on the route accepts incoming data, so the PSS sync has no entry point. I want two write operations on the interface. The first is create(ReleaseOrderSyncRequest). It is keyed by the measurement reference id carried in the request, and it reuses the measurement's existing release order if there is one instead of making a duplicate. The second is update(refId, request). It looks the order up by its own reference id and resolves the measurement from the request. Both return the mapped V1 response, so callers get the same shape as the read path.

The implementation in ReleaseOrderRouteImpl has to follow. It takes MeasurementHandler, PssHandler and EntityFactory. A new order is created with origin PSS, and both methods run through one transactional merge. Tests should pin down three things. Calling create twice for the same measurement should give one order. An update with an unknown refId or measurement id should fail through the byReferenceIdFailing lookups. A fresh order should carry origin PSS.